The biometric login prompt has its two buttons backwards. Tapping confirm reports that the user turned biometrics off, and dismissing reports that they turned them on. So users get the opposite of what they chose. Confirm should enable biometrics and dismiss should decline. The modal's screen view should also be recorded under the current biometric-enable analytics event.

Today `showBiometricPrompt` hands `confirmDialog` an `onDismiss` that calls `onEnableBiometrics(true)` and an `onConfirm` that calls `onEnableBiometrics(false)`. The comment even documents this inverted mapping. `confirmDialog` treats confirm as the primary button and dismiss as the secondary one, so the primary "enable" action currently opts the user out. The fix is to swap the boolean each lambda passes and to correct the comment to match. I keep both lambdas wrapped in `remember(onEnableBiometrics)` so they are still rebuilt only when that callback changes. Swapping the lambdas themselves instead would also send the primary tap to the right handler, but I flip the values.

The `TrackEvent` call moves from `ViewEnableBiometricLoginModal.instance` passed as `screenEvent` to `AnalyticsEvent.ViewBiometricEnable` passed positionally. I still need to check that this event exists and that `TrackEvent` accepts it. A test should show that tapping confirm gives `true`, dismissing gives `false`, and the event fires once.